Capturing a view as a bitmap crashes if the view has not been laid out yet or has zero width or height. The helper should return null for such views, the same way it already does for a null view, so callers can skip the capture instead of crashing.

Right now `createViewBitmap` only guards against a null view. For any non-null view it calls `Bitmap.createBitmap(v.getWidth(), v.getHeight(), ...)` directly. A view that hasn't been measured and laid out yet, or that is collapsed to zero in one dimension, reports 0 there. `createBitmap` rejects non-positive width or height with an exception, so an early capture call throws instead of failing quietly. The method already has a "no view, no bitmap" contract, so the natural fix is to widen that guard. It should require both width and height to be greater than zero, and return null otherwise.

I could force a measure or layout pass inside the method. But that would change the view's state as a side effect, and it can still yield zero. Returning null fits the existing contract better, and callers probably already handle null. Those call sites still need a check. I'll update the doc comment to say an unsized view gives null. Tests should cover a null view, width 0, height 0, and a normally sized view. The sized view should still produce a bitmap with matching dimensions.